The Pro screen can crash when a purchase or entitlement callback, or the "You're a Pro!" dialog's OK action, fires after the user has left the screen and its view is gone. These late callbacks should quietly skip any UI update once the view no longer exists, so that navigating away mid-request never crashes the app.

The fragment uses the usual nullable `_binding` with a non-null `binding` accessor. Several callbacks touch `binding` from async results. One sets the annual price on `proButton` once the "default" offering loads. Another, on the Pro status result, may call `hideProContainerAndExpandRecyclerView()`, either directly or from the dialog's OK action, and then refreshes the `FeatureAdapter` on `proRecyclerView`. These can arrive after `onDestroyView` has probably nulled `_binding`, and then the `binding` accessor throws. The dialog is worst: the user can dismiss it long after the view is gone.

The smallest fix is to read `_binding` directly at each use and skip the view work when it is null. I keep `OneSignal.user.addTag` outside the guard because tagging doesn't need the view. I'd check whether `hideProContainerAndExpandRecyclerView()` itself reads `binding`; guarding its callers should cover that. Tying these callbacks to the view lifecycle instead would be a larger restructuring. A test should open and destroy the view before the offerings, status and dialog callbacks fire, expect no crash, and confirm the tag is still set.